When the gimbal stores a new time-lapse track point, the time-lapse dialog's track list gets no entry for it, and the start button does not follow the count. Each stored point should appear there with a small thumbnail of the camera preview, so the user can see which points are set.

The presenter already reads the preview for pictures, taking a frame and handing it to handlePicture, but nothing reacts to a track point being added. I want a presenter entry point that the gimbal event can call. It posts to the main thread, finds the TextureView in previewContainer, and takes getBitmap at a quarter of the width and height. A thumbnail is enough for a list row, and a quarter size keeps the bitmap small. Posting to the main looper matters because TextureView.getBitmap and the adapter update both need that thread. I could run the full capture path instead, but that handles a real picture, which is not wanted here.

Edge cases: with no preview, or a width or height under 4, the quarter size would be zero, so I log a warning and skip. A null bitmap is skipped too. The callback does nothing if the dialog is gone. This depends on the activity exposing the dialog as timeLapseDialog, which means renaming the dialog's patternOption assignments. A test should check that one row is added per point, that the start button updates, and that a missing preview is a no-op.